The BObj converters raise a RequestParserException whenever a setter fails while copying a transfer object into a business object. Each call passes the status severity as a bare number: 9L in some converters and 9 in others. Readers have to know that 9 means a fatal status, and the mix of literal forms makes the code look inconsistent. I want every such call to state the severity through the named fatal level on DWLStatus instead. Runtime behaviour should not change, but the intent should be readable and the converters should be written the same way.

In this converter each catch block around a setter (setInstancePK, setEffectStartDate, setEffectEndDate, setGroupingAssociationLastUpdateDate and one more setter above them) calls ConversionUtil.throwRequestParserException. Each call passes a fresh DWLStatus, then the severity 9L, then "106", "DIERR", a reason code that differs per field, dwlControl, an empty String array, null and errHandler. The sibling converters repeat the same pattern. HierarchyBObjConverter and EntityRoleBObjConverter use 9L. WorkbasketBObjConverter and WorkbasketEntityBObjConverter use the int 9. Nothing in these calls says what 9 stands for.

The fix is to pass DWLStatus.FATAL wherever a literal 9 or 9L appears as the severity. The status class already provides that constant, so I use it rather than adding a local constant to each converter or to a shared base such as SimpleBObjConverter. A second constant would only duplicate the meaning. I also leave the reason codes and the other string arguments alone, because they are what tell the field errors apart, and changing them would change what callers see.

The one thing I need to check is that DWLStatus.FATAL really has the value 9 and a type that fits throwRequestParserException's severity parameter. The 9L sites suggest a long, while the int 9 sites compile only because int widens to long. If FATAL were some other value, this would quietly change severity, so I confirm the constant's value before touching anything. Further converters not in this group probably carry the same literal, so I search for the throwRequestParserException call pattern and update every severity argument in one pass to keep the code consistent.

A test should force a setter to throw, for example with an unparseable effect start date or last-update date. It should then assert that the raised RequestParserException carries the fatal status level and the same reason code as before, such as "5259" for the start date and "25903" for the last-update date. That pins down that the severity and reason codes behave as they did before.